Event-bus codes and address-screen type codes are written as bare integers such as 1002, 1015, 1017, 1018 and 1032, scattered across activities. Senders and subscribers must agree on these numbers, and nothing ties them together. The goal is to refer to each code by one shared, named definition, so that a mismatch or typo cannot silently break an event hand-off.

In AddressSelectActivity, when the intent extra "type" is 1, picking an item builds an EventData with the literal 1032, sets the area and the address id, and posts it. Whoever handles it has to compare against the same literal. The same pattern holds elsewhere: LoginActivity and NameActivity post 1002, AddressListActivity uses 1013, 1014 and 1015 and posts 1017, TallyOrderActivity posts 1018, and CarActivity finishes on 1018. Several of these numbers are explained only in comments at the point of use.

The project already has StaticClass in com.kd.current.util, so I'm putting the codes there as named constants rather than adding a new holder. Here that means importing StaticClass and passing StaticClass.INFORMATION_ADDRESS. It has to stay 1032 so any subscriber still on the literal keeps working. Whichever class receives 1032 should probably switch to the constant too. I'm leaving the "type" == 1 branch as it is. A check should confirm that choosing an area still reaches the listener with the area and id intact.